The generated response adapters, including BusinessAdapter, do not build: several of them store an ObjectAdapter in a local typed as NullableAdapter. They should compile again while keeping exactly the same JSON read and write behaviour, including how null nested objects are handled.

In BusinessAdapter, both the read path and the write path put a new ObjectAdapter(ThemeCodec.INSTANCE, false) into a local declared as NullableAdapter. ObjectAdapter is probably not a NullableAdapter, so the assignment fails to type-check. Making ObjectAdapter extend NullableAdapter, or adding a cast, would tie the code to a type it does not need. The null case is already handled inline. Reading peeks for JsonReader.Token.NULL and skips the value, leaving loyaltyAccount null. Writing checks for null and calls writer.nullValue. So the local only needs fromJson and toJson, which the plain Adapter interface provides, and I'll declare it as Adapter. Null handling and field order stay as they are.

The same pattern appears in many sibling adapters, and I'll fix those the same way. A few of them also refer to TokenType.NULL or StringAdapter.INT, which should become JsonReader.Token.NULL and Adapters.IntAdapter. A round-trip test for BusinessAdapter should cover three cases: a null loyaltyAccount, a present one, and the slug field.